ExternalCarrierLookupRequest builds its "ExternalCarrierLookup" data form through an unclearly named helper in an androidx fragment package. Nothing about that helper says what it does. The payload should be built directly as an ABCDataForm, so the request reads plainly and no longer depends on that unrelated package.

Right now getDataFormPayload calls m_2.d("ExternalCarrierLookup"), imported from androidx.fragment.app, to get an ABCDataForm. It then adds ClaimTypeID and PatientIndvID parameters to it. The name m_2.d is unclear, and a fragment-library package is an odd home for a form factory. The simplest fix is to call new ABCDataForm("ExternalCarrierLookup") and drop the import. I would rather not wrap the helper in another indirection. I am assuming m_2.d only constructs a form with that ID and does nothing extra, so I still need to look at it and at the ABCDataForm constructor to confirm they match.

The same swap is going into many other request classes, including ModifyClaimRequest, ProviderLookupRequest, AcceptTermsRequest and WalletLinkRequest, so this file should follow that pattern. Once the last caller is gone, m_2 may be removable, but that still needs a look. A test should check that the payload's form ID is "ExternalCarrierLookup" and that both parameters are present with their values.